Two problems in ColorGradient. First, a compressed block whose declared expanded size is out of range silently turns into a 100-byte array, which hides corrupt input. It should fail loudly instead. Second, the colour in the filter settings is read as one signed byte, so gradients get the wrong colour. It should be read as a full 24-bit RGB value.

When the decompression path reads `expanded`, it checks it against 10000000, against zero and against `ActorInfo.lastMode`. If the check fails, it returns `new byte[100]`. The caller then works on a zero-filled buffer of the wrong size, and the real fault surfaces later or not at all. I would rather throw a RuntimeException at that point so bad data stops right where it is detected. The bounds check itself stays exactly as it is. Callers that relied on getting a dummy array probably need a look, since they will now see an exception.

In `readSettings`, index 0 calls `setColor(0xFF0000, b.readByte())`. That yields a single signed value, so negative bytes sign-extend and the green and blue channels are lost. I will read three unsigned bytes and combine them as red<<16 | green<<8 | blue, which consumes three bytes instead of one. Whoever writes these settings must emit three bytes, so the writer side probably needs checking too. Tests should pin down two things: bytes such as 0x80, 0x00, 0xFF decode to 0x8000FF, and an out-of-range expanded size throws.